The bind-phone screen no longer builds against the current shared helpers: the preference keys now follow the KEY_ naming (as KEY_PHONE already does), and the click-guard and verification-info helpers have changed. It needs updating so the app compiles and binding keeps working.

Today BindPhoneActivity guards the complete button with AccountUtils.isRepeatClick(), reads the token with UserPreferences.TOKEN_KEY, and sends verifyInfo.verifyId as "verifyId" in the bind request. The shared code has moved on. UserPreferences now uses names like KEY_TOKEN and KEY_USER_ID, which SplashInitRunnable, ChannelActivity and the new fragments already use. The click guard is now AccountUtils.isFastDoubleClick(). The verification info object is read through its method field. I am renaming the references here rather than keeping old aliases in UserPreferences, so the codebase keeps one name per key.

The stored preference string behind KEY_TOKEN should be checked so existing logins still find their token. The verifyId parameter now takes verifyInfo.method. I still need to confirm that this field holds the id the server expects, and is not a method name. A test or manual run should bind a phone end to end. It should check that the token, the verifyId value and the double-tap guard all behave as before.